The question screen shows duplicated answer choices. When a question's options are loaded more than once, the new options pile up on top of the old ones. The question's web view also allows every kind of mixed http/https content, and it should follow the more restrictive compatibility behaviour instead.

Where the fragment parses `optionStr`, it splits the string on commas and keeps only the last character of each entry as the option letter. Each letter goes into `optionList`, but the list is never emptied first. If this code runs again for the same field, the letters are appended after the earlier ones and the user sees duplicated choices. I clear `optionList` right before the loop. I could assign a new list instead, but something probably holds a reference to `optionList`, such as an adapter. That is worth checking. Clearing in place keeps that reference valid. A test should parse "xA,xB" twice and expect exactly A and B.

Separately, inside the `Build.VERSION.SDK_INT > 21` branch, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch this to `MIXED_CONTENT_COMPATIBILITY_MODE`. Question pages that pull insecure resources still need checking to confirm they render acceptably.